Array-typed values coming out of serializers are cast with a separate array-specific helper on TypeHelper, while scalar and struct values go through the general cast. Array reads in the path and gradient deserialization code, and elsewhere, should use the one general cast so that array and non-array values follow the same conversion path.

In this codec's read method, the gradient stops and the two float arrays come back from their serializers as Object and are turned into GradientStop[] and float[] via TypeHelper.castArray. Nearby code already uses TypeHelper.cast for non-array targets, for example the points in GraphicsStateSerializer. Keeping a second helper just for arrays splits the casting logic. I want every call site on TypeHelper.cast, passing the array class. Then castArray can probably be retired, which depends on every caller moving, including PathDataListCodec, GlyphRunCodec, BuiltInSerializers, the XPS contexts and ScheduledCallbacks.

The risk is behavior drift. I still need to check that cast handles array class tokens, including primitive float[] and byte[], and that a null input comes back as null. The XPS caches test the result for null to detect a cache miss. A test should round-trip a gradient with stops and factor arrays, including a null array and an empty one. The StoreEntryCollection call casting to ArrayUtils.class looks odd and needs its own look.